The crate menu code uses misleading names that no longer match what things do. The three control items in the key menu are called key item, crate item and display item. They are loaded from the config's amountDisplay, openCrateDisplay and keyDisplay entries, and those entries do not line up with the names. The block registry is exposed as "roulette". In the chest menu, the plugin reference is called "crate", and it clashes with the loop variable of the same name. Behaviour should stay exactly the same, but the names should say what each thing is, so the code can be read and maintained without tripping over them.

Right now ChestMenu stores the CrateReloaded instance in a field called crate. Inside the fill loop, the loop variable is also named crate, so the code has to write this.crate to reach the plugin. fillControls takes parameters named settingsItem, editRewards and editSelection, and those names say nothing about slots 3 to 5. In CrateManager, loadMenu reads menu.amountDisplay.item into setKeyItem, menu.openCrateDisplay.item into setCrateItem, and menu.keyDisplay.item into setDisplayItem. CrateSelectionListener then calls these start, cancel and preview. The values reach the right slots, but every layer uses a different vocabulary for them.

I'll rename along the config keys. That gives amountDisplay, openCrateDisplay and keyDisplay on KeyManager, with matching getters and setters, and the same names for the fillControls parameters and the listener locals. The plugin field becomes plugin, and CrateBlockRegistry is exposed as blockRegistry via getBlockRegistry. I'm choosing renames over adding aliases on purpose: leftover getRoulette or getKeyItem methods would keep the confusion alive. The cost is that every caller must move over, including RemoveCommand and CrateInteractListener, and probably others I still need to find by compiling.

The mapping must stay identical. Slot 3 gets the amount display, slot 4 the open-crate display and slot 5 the key display, and the config keys do not change. The selection listener's unused reads of slots 3 and 4 can go. A test should check that the items loaded from each config key end up in slots 3, 4 and 5 in that order, and that cleanup still nulls the registry safely when run twice.